The player loading screen's state observer can't build. It relies on unclear helpers (`a_2` and `W6.d`) instead of the standard coroutine flow API. The observer should collect the view model's state and pass each non-null holder to the existing loading subscriber, so that navigation and playback react to state changes.

Right now `observe()` passes the view model's `state` flow through `a_2(3, …)` and then calls `.d(LoadingSubscriber(fragment))`. I can't tell what the `3` means, and these helpers and the one-argument `LoadingSubscriber` constructor don't match the subscriber as it now stands. The subscriber is moving to real kotlin stdlib types: it uses `SuspendLambda`, `Function2<Object, Object, Object>` and `create(value, continuation)`, and its constructor takes a continuation plus the fragment. So I'll write it with plain kotlinx: `state.filterNotNull().collect { … }`. I'll build one `LoadingSubscriber(null, fragment)` and cast it to `suspend (AuthStateHolder<*>) -> Unit`. A fresh subscriber class in Kotlin would duplicate the existing logic, so I'm not doing that.

The cast is unchecked. It only works because the subscriber's `invoke(state, continuation)` matches the suspend-function calling shape. Sharing one instance is fine because `invoke` goes through `create`, which makes a new instance for each emission. Null emissions are dropped before they reach the subscriber. The subscriber itself still ignores a holder with no state. A test should emit null, Loading, Error and `LoadedSource` values, then check that nulls are skipped, that loaded sources start playback only when a host activity exists, and that a failure result rethrows.